The tooltip text view in the sign pad window calls setTextSize with a bare numeric unit argument of 1. Readers have to know Android's unit codes to see that the title text size is in density-independent pixels. The code should say this plainly, and the rendered text should not change.

In getTooltipTextView, ICSignPadWnd builds a TextView for the tooltip. It sizes the text with setTextSize(1, getOZInputComponentTitleTextSize()). The literal 1 is the unit code for density-independent pixels, and nothing in the call says so. This is the same kind of unexplained magic number being cleaned up elsewhere. ACommentView is getting named Paint flags and MotionEvent action constants in place of bare integers, along with the comments that explained them. The fix I want is to pass TypedValue.COMPLEX_UNIT_DIP, which needs an import of android.util.TypedValue. A comment next to the literal would be the weaker choice, because the constant documents itself and the other cleanup already moves away from comments like that.

Behaviour must stay identical. COMPLEX_UNIT_DIP is 1, so the compiled argument is the same value. A test could check that the tooltip's getTextSize equals the title size times the display density. That would be the same result before and after.